The check that decides whether to offer the reward ad does not reliably follow the time source's Date header. If a stored ad-free deadline is still ahead of the device clock but the time source says it has passed, the ad should be offered. If the time source says the deadline has not passed, it should stay hidden. The device clock must not decide when ad-free time ends.

Today `check` fills the `serverTime` holder in the response callback by parsing the Date header. It then compares `notShowRewardAdTimestamp` against it in a separate `setOnComplete` callback, and `setOnException` calls `hide` on its own. The decision therefore depends on the completion callback seeing the value the response callback wrote. I still need to confirm this in the HTTP helper, but completion probably also fires after an exception, so the listener can be answered twice. I'd rather not rely on that ordering. I'll make the comparison inside the response callback, right after the header is parsed, and drop the completion callback. Each outcome then gets exactly one answer: show or hide after a response, hide after an exception. A missing or unparsable Date leaves `serverTime` at 0, which still hides because the stored deadline is positive on this path.

To test this, the time URL has to return a Date the test controls. The JDK HTTP server writes its own Date, so the tests need a small socket-based clock in the test helpers, and the `TIME_URL` doc comment should say so. The test sets a deadline an hour ahead of the device clock. With the clock answering after the deadline, the "观看广告" toast must appear. With the clock answering before the deadline, no new toast may appear.